The sharing presenter encodes the before, after and cover photo types as the bare numbers 0, 1 and 2. It uses them when it opens the photo chooser, when it builds the board-update request after a photo is replaced, and when it logs the replacement event. Only comments explain what each number means. If the photo chooser's own numbering ever changes, these values could drift apart without any warning. The presenter should refer to the photo chooser's own definition of the image types, so that both sides always agree. Behaviour must stay exactly the same.

Right now `onImageClicked` maps the tapped index to a photo type. Index 0 on a non-cover board gives 0, index 1 on a non-cover board gives 1, and everything else gives 2. On a cover board that means every index resolves to cover. The presenter then hands that number to the photo chooser. When the chooser returns, `onPhotoReplaced` receives the type back. It switches on the literals 0, 1 and 2 to put `beforePinId`, `afterPinId` or `coverPinId` into the request options, and an unknown type sends the request without a pin option. A second switch inside the response callback, also keyed on 0, 1 and 2, picks which `FirebaseEvents.rejoReplace*` call to fire. Comments are the only thing holding these numbers together.

The real problem is a shared contract. The chooser activity and this presenter have to agree on what each integer means. `PhotoChooserActivity` appears to already define named image-type constants for before, after and cover, so the cleanest fix is to import it and use those names. A separate enum or a private set of constants in the presenter would look tidier locally, but it would just create another copy that could diverge from the chooser's values. It would also mean converting at the boundary wherever the int travels through intents.

Because the names replace the literals in `switch` cases, they have to be compile-time constants, meaning `static final int` fields with constant initializers. I need to check that. I also need to confirm their values are 0, 1 and 2 as the old comments describe. If they differ, the chooser and presenter have probably been disagreeing already, and I should look at how the chooser passes the type back before assuming this is a pure rename. The three values must also be distinct, or the switches will not compile.

Edge cases should not move. The `-1` initial value of `selectedPhotoType` stays, although every branch overwrites it anyway. The `default` case in the options switch still leaves the options without a pin id. The tracking switch has no default, so an unexpected type simply logs nothing, as before. The explanatory comments lose their numeric listing, since the constant names now carry that meaning. I keep the note about cover boards forcing the cover type and the note about unknown types.

A test should check the mapping end to end. Index 0 and index 1 on a normal board should produce the before and after types. Any other index, and any index on a cover board, should produce cover. In `onPhotoReplaced`, each type should put the matching `*PinId` key into the options, and an unrecognised type should leave the options without a pin id. If the tracking calls can be observed, the test should also confirm each type triggers the matching replace event.